Several UI tests each carry their own copy of the code that scrolls a Compose list to its first or last row, along with their own search for the Compose root view. The copies have already drifted apart. The test screen helper should provide one shared way to scroll an activity's lists to either end, so tests stop duplicating it.

Today ChatListTest has a private scroll(boolean) and SourceTest has a scrolled() that returns true. PositionTest has a toListEnd() that does its own breadth-first search for the RootForTest. Each of them walks the unmerged semantics tree from the decor view. For every node that offers ScrollToIndex, it reads the row count from CollectionInfo and invokes the action with 0 or the last index, then advances a frame. Screen already has a private find(View) that locates the RootForTest and a frame helper, so the natural home is a static method in Screen that reuses find instead of yet another root search.

I'll add a tree(activity) that returns the unmerged root node of the activity's own window, so a dialog's window isn't searched. scroll(activity, end) builds on it and then calls frame(activity, 16). Callers that need a boolean, like SourceTest's settle lambdas, can wrap the call in a block. The old per-test helpers and their Compose and View imports then go away. A list whose semantics offers ScrollToIndex without CollectionInfo would probably fail on the get, as the copies do now. The existing tests that load more chats, child chats and 回到最新 should keep passing unchanged.